The SDK passes its in-app message and stream-display intents ("com.belmenia.MessageIntent" and "com.carnivalmobile.DISPLAY_STREAM") as ordinary system-wide broadcasts, so other apps on the device can send them or read the message JSON they carry. These intents should stay inside the host app.

The activity tracking also misbehaves. Calling start a second time stacks up duplicate lifecycle handling. After a pause followed by a resume without a stop, the message receivers stay unregistered. When the last activity finishes, the session is ended but never reported. All three should work correctly.

Right now `EventTracker` registers `carnivalMessageReceiver` and `carnivalInterfaceReceiver` on the current activity with `registerReceiver` in `onActivityStarted`, and unregisters them in `onActivityPaused`. Senders use `context.sendBroadcast`. That covers the in-app notification's click handler here, the message dispatch that goes through the application context, and the matching spots in `Carnival` and `GcmIntentService`. All of these are global broadcasts. The comment I am adding states the goal: no other app can send these or read them. `LocalBroadcastManager` does this directly, and the support library is already a dependency. A package restriction, like the one `GcmIntentService` already sets, only covers the sending side. A local broadcast covers both sides at once.

All senders and receivers have to switch together. A receiver registered with `LocalBroadcastManager` never sees a `context.sendBroadcast`, and the reverse is also true. So every sender of these two actions, and of `CARNIVAL_MESSAGE_RECEIVED` in the GCM service, moves over in the same step. Any remaining sender elsewhere in the project still needs a look. The unregister calls move to the manager as well. I keep the `IllegalArgumentException` catch as harmless, though the local manager probably just ignores unknown receivers.

Pause and resume are currently lopsided. Pause removes both receivers and probably clears `currentActivity`. Only `onActivityStarted` adds the receivers back, so a pause followed by a resume, for example when a dialog or another app's window covers the activity, leaves nothing listening. In `onActivityResumed` I re-register when `currentActivity` is null. The null check matters because `LocalBroadcastManager` would happily add the same receiver a second time and deliver every intent twice. On a normal start-then-resume, `onActivityStarted` has already set `currentActivity`, so resume skips the registration.

The session problem sits in `onActivityDestroyed`. When `stackCount` is 0 and the activity is finishing, it calls `currentSession.end()` but never posts the session, and by the new comment `onActivityStopped` skips that case. I submit a `RequestRunnable.PostSessionRunnable` on Carnival's executor queue right after ending the session. Then I null `currentSession` so a later destroy can't end or post the same session again.

A repeated `startTracking` currently builds a fresh `callback` on top of the old one. I call `stopTracking` first so the new callbacks replace the earlier ones. I need to check that `stopTracking` copes with a null `callback` on the very first call.

For tests, `LocalBroadcastManager` is a process-wide singleton, so the test base resets its instance between tests, and a helper collects the local broadcasts for an action. The tests should pin down the following:
- a message intent sent locally reaches the tracker's receiver
- a pause followed by a resume still delivers, exactly once
- finishing the last activity posts exactly one session
- calling `startTracking` twice does not duplicate deliveries
- the existing message-count and read broadcasts keep arriving through the shared helper